Several UI call sites that build a horizontal row layout get their measure policy from `O_2.a`. That name says nothing about what the helper does, so anyone reading these composables has to go and look it up to learn that it returns a row measure policy. The same opaque call appears in this content class, the section renderer, the diagnostics content and the screen lambda. We want every one of these sites to call the row measure policy helper by a name that states its purpose, with no change to layout behaviour or to the arguments passed.

Right now each row in this class gets its policy from `O_2.a(arrangement, verticalAlignment, composer, flags)`, and the result is stored as a `P_2`. The call sites pass the arrangement `r.k_2.a` or a spaced `new r.h_2(6)`, a vertical alignment of `S.b_2.m` or `S.b_2.n`, the composer, and a flags value of 6 or 48. After that they read the compound key hash and the current composition local map and materialize the modifier. All of this is the usual inline Row expansion. The one unclear part is the owner and name of the policy factory.

The problem is readability and nothing else. `O_2` is not a clear name, and even with the nearby comments about flag shifting, a reader of `ContentKind` cannot tell that the line produces a row measure policy. I want these sites to call `RowKt.rowMeasurePolicy` from the `layout` package, with the same four arguments in the same order and the same `P_2` return type. That way each line says what it builds. I am not going to wrap the call in a local helper inside `ContentKind`. A local helper would only add one more indirection and leave the other files still calling `O_2.a`. Pointing every caller at one clearly named entry point is the simpler fix. The flag values (6, 48, 0) stay exactly as they are. They still encode which arguments are static, so changing them would change recomposition behaviour.

In this file the import of `r.O_2` becomes `layout.RowKt`. `P_2` and `Q_2` are still used, so their imports stay. `SectionRenderer`, `DiagnosticsContent` and `ScreenLambda` need the same swap, and other files probably do too, so I still need to search for any remaining `O_2` usages. I also need to confirm that `RowKt.rowMeasurePolicy` exists with a signature matching the old `O_2.a`, and that nothing else still depends on `O_2`. If something does, it has to keep working.

This is behaviour-preserving, so a compile check plus the existing UI tests should cover it. A test worth having would render one of these rows, for example the header row with `S.b_2.n` and the spaced row built with `r.h_2(6)`. It should check that the children keep the same horizontal placement and vertical alignment, and that the composer flag 48 path still skips on recomposition as it did before.